In a voice room, the share flow has two visible problems. First, the share sheet's Cancel button does not show properly: it should read Cancel and sit below the row of channels. Second, after choosing "share to chat", the panel listing the people I follow crowds the entries. The names run into each other, and no picture shows above each name. A user who wants to pick a friend to share with cannot tell who is who. What is wanted is a Cancel that shows clearly under the channels, and followed users laid out apart, each with a picture above their name.

Today the share sheet, found through the room_share_to_chat channel row, shows its channels with icons, and tapping the chat channel closes it and opens the RoomShareView sheet. The existing test only checks that each channel's icon is on screen and that the chat path reaches share_chat. Nothing checks the sheet's Cancel, and nothing checks how the followed users are laid out in RoomShareView. That is probably how a missing or misplaced Cancel and overlapping user cells have gone unnoticed. I still need to look at the share sheet layout around rv_bottom_share and at the item layout RoomShareView's list uses. My guess is that the cells lack width or spacing, or that the icon view is collapsed or hidden.

I'll fix the layouts where the problem actually is, not just nudge sizes until it looks right. Cancel should use the shared R.string.cancel text and be constrained below the channel list. Each followed-user cell should stack its user_icon image above the name, with enough width that neighbouring names don't meet.

The test has to build the situation itself. It looks up the current user through the UserManager token and adds two followed users, "Rohan Pillai" and "Anaya Kulkarni", to the room server state via HomeArea.rooms(...).following(...). It waits for the later name to appear, since the list loads asynchronously. For Cancel, it asserts the text is on screen and that its top is at or below the bottom of rv_bottom_share.

For the cells, the test takes both names' global visible rects and fails if they intersect or if the gap between one's right edge and the other's left is under 4 pixels. That catches names touching edge to edge, not just overlapping. It also asserts that the user_icon in Rohan's row is on screen. One edge case is the gap check itself: it only compares rohan.right with anaya.left, so it assumes Rohan is laid out first and on the same line. If the cells wrap to separate rows, the rects won't intersect and the check passes anyway, which is acceptable since the names are apart.